The morphological analyzer's entry point, analyse, still returns null when given a stemmed token. Nothing the stemmer produces turns into morphological analyses or flags, so callers downstream of the stemmer get nothing or fail on a null. For every stemmer output, the analyzer should combine the analyses its paradigm's stem allows with those its suffixes allow. Each output should always give at least one result, even when nothing matches. The returned token should also carry the flags of every root and suffix involved, so the tagger can use full analyses for each word.

Right now analyse(StemmedToken) is a stub that returns null. The class already has the lookups it needs: getStemAnalysis for a paradigm and category, getSuffixAnalysis for a suffix string and category, and getStemFlag and getSuffixFlag. Nothing connects them to what the stemmer produces. A StemmedToken holds a Vector of StemmerRuleResult. Each result carries a root, a paradigm, a category and a suffixList with the innermost suffix first. So the work is to walk these outputs and build a MorphologicallyAnalyzedToken.

For each output I join the suffix list in order with no separator into one string, because the suffix lookups take a single string. Then I take the cross product. Every stem analysis is paired with every suffix analysis, joined by a comma. If only one side has analyses, I use that side on its own. If neither does, I still emit one result with an empty string, so every stemmer output is represented. I could drop outputs that have no analysis, but then the tagger would lose a candidate reading completely. Each analysis string becomes a MorphologicalAnalyzerRuleResult paired with its output.

For edge cases, getStemAnalysis can probably return null, so I treat null as an empty Vector. The code does not null-check getSuffixAnalysis, so I am relying on it returning a Vector; that needs a look. The flag lookups may return null, so I guard both. Flags from all outputs are gathered in a HashSet, which removes duplicates and ignores order. The result is set on the token with setFlags. I need to check that MorphologicallyAnalyzedToken has a constructor taking the StemmedToken and the results, and that setFlags accepts a HashSet. The same goes for the MorphologicalAnalyzerRuleResult constructor. StemmerRuleResult and HashSet need importing. String.join requires Java 8.

Tests should cover several cases:
- a stem with two analyses and a suffix with two, which should give four comma-joined results
- stem analyses only
- suffix analyses only
- neither, which should give exactly one empty result
- multiple suffixes, which should be concatenated in list order
- flags that are the union over all outputs with no duplicates
- a token with no outputs, which should give an empty result list rather than null